In RemoteConfigManager.loadQuestionList, the string fetched from remote config with questionConfigKey is held in a variable called doctorJson. That name is misleading, because the string is the AI question payload and has nothing to do with doctors. The name should say what the string is, so readers don't mistake it for doctor data. Behaviour must stay the same.

loadQuestionList reads remoteConfig.getString(questionConfigKey) into a local named doctorJson. It checks that the string is not empty with TextUtils.isEmpty, then has Gson parse it into an AiQuestionResponse through a TypeToken. The name looks carried over from a method that loads doctor data, and it suggests this method does too. I'll rename the local to questionJson, matching questionConfigKey and AiQuestionResponse. The same kind of cleanup is happening in ReminderTaskWorker, where relayDate and alarmtime become alarmDate and alarmMillis.

The variable is local and is used only in the isEmpty check and the fromJson call, so both uses change and nothing outside the method is affected. The config key, the parsing, the null handling and the catch all stay as they are. No test is needed beyond what already exists. If there is coverage for an empty config value and a valid one, it should pass unchanged.